The home Taobao fragment and several other screens wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). The platform's findViewById is now generic, so these casts are redundant. They clutter the setup code and produce IDE warnings. The cleanup is wanted across the project so view lookups read cleanly, with no change in behaviour.

Right now the fragment's view setup casts each lookup by hand: img_learning to ImageView, and recyclerViewOne, recyclerViewTwo and recyclerView to RecyclerView. The three RecyclerViews then each get a LinearLayoutManager with horizontal or vertical orientation. findViewById is generic in the return type we compile against, so the target type comes from the field being assigned and the casts add nothing. I'll drop them and leave the assignments, layout manager setup and orientations as they are. The ll_top_search lookup that gets new layout params is only chained, not cast, so it stays.

The same pattern shows up in ActivityFragment, ShareEarningAdapter, BrandDetailsActivity and GoodsDetailsActivity, so I'll sweep those in one pass and not fix this file alone. Inference only removes the explicit cast. If an ID points at a view of the wrong type, the assignment still fails at runtime the same way. The one thing to watch is any lookup whose result isn't assigned to a typed variable, because inference has no target there. A clean compile plus launching these screens is the real check, since behaviour should not change.